The browser activity's game bridge still depends on the `app.web2.GameJsInterface` class. That class is being retired in favour of the bridge in the `webbridge` package. The activity should use that bridge for its game-facing JavaScript interface, so only one game bridge implementation remains to maintain.

Right now `WebBrowserActivity` keeps a `gameJsInterface` field of type `GameJsInterface` and builds it in `onCreate` with the activity as its argument. It also has a separate `adManager` of type `app.web2.WebJsBridge`. The game bridge class is moving to `webbridge.WebJsBridge`. That class shares its simple name with the imported ad bridge, so I can't just swap the import. I'll drop the `GameJsInterface` import and use the fully qualified `webbridge.WebJsBridge` for both the field type and the constructor. The existing `WebJsBridge` import stays bound to the ad manager.

I keep the field name `gameJsInterface` so the code that uses it doesn't change. I still need to confirm that `webbridge.WebJsBridge` accepts the activity in its constructor. I also need to check that it exposes whatever methods and JavaScript interface name the activity relies on, and that any other code referencing `GameJsInterface` gets updated too. A test should load a page and check that game JS calls still reach the new bridge while ad calls still go through `adManager`.